The network layer's retrofit service interface is still imported as app.account.AccountApi, and the repository as repository.ApiRepository. The service now lives under a different name and the repository under app.network, so call sites like the replay track export no longer compile. Update the track-export path in the replay screen to use the relocated types.

ReplayTrackLoadFunction builds a StringLifecycleObserver and pulls the service from apiRepository.service. It still holds that service in a local typed as AccountApi, null-checks it with Preconditions.checkNotNull, and calls exportTrack with the IMEI string, the params and apiRepository.commonParams. The service interface is now AlarmApiService and the repository class is app.network.ApiRepository. So the old imports point at types that no longer resolve, and the declared type of the local no longer matches the field type. I only need to swap the two imports and retype the local as AlarmApiService.

I'm keeping the variable name accountApi so the edit stays small and matches the other call sites being moved the same way, such as ConnectEmailUnbindClickListener, ActivityClickDispatcher, RenewMealChooseActivity and ShareRecordViewModel. A type alias or a wrapper is an option, but a plain retype is clearer. The logic doesn't change: the same call, arguments and subscription via HttpManager. I still have to check that AlarmApiService declares exportTrack with a compatible signature. The main check is a build, plus an export run confirming the request still reaches the observer.